The private `bindViews()` helper in the recharge/withdrawals activity (and in many sibling activities and fragments) does more than bind views. It inflates the layout and configures the screen. The name misleads readers, so it should carry a name that matches what it does, used the same way across the project.

Today `initData` in this activity calls `updateLoading()` to read the `BeeMoneyBoxEntity` extra and then calls `bindViews()`. That method calls `setContentView(R.layout.activity_bmb_recharge_or_withdrawals)` and then looks up `rl_root_view`. So it builds the screen rather than just binding views. The same pattern repeats in many activities and fragments, such as FinancingBeeListActivity, MineFragment and GuideActivity. Renaming only some of them would leave the codebase inconsistent, so I'm applying the new name, `setupViews`, everywhere the helper exists.

Here it is a pure rename of a private method and its single call site in `initData`. The order stays the same: the intent is read before the views are set up. MineFragment's version is public, so any outside callers of it probably need updating too, and that still needs a look. No behaviour changes. Compiling the project is the real check, with a quick smoke test that each screen still opens.